In the profile editor, the age picker offers birth years before 1970, but picking one of those earliest years apparently does not reach the server as the new birthday. Every year the picker offers, including the very first one, should be saved and sent.

The existing profile test only covers a birthday eighteen years back. It checks that the server gets the exact yyyy-MM-dd string and that age_text shows "18". Nothing checks the low end of the year range. That range goes back before 1970, and a date there has a negative epoch time. My guess is that a guard in the birthday path treats a zero or negative time as "not chosen" and drops it, or that some conversion goes wrong at the epoch. I still need to look at the actual save path before I change it. I would rather fix that check than narrow the picker's range, because users born before 1970 must be able to set their age.

To pin this down, I extend the existing test instead of adding a new one, because the editor is already open and signed in there. It opens age_layout and finds the year NumberPicker from the picker layout next to rv_topbar. It sets the picker to minValue, clicks the bar's TextView whose text is summa_string_submit, and waits until the server birthday starts with "${minValue}-". I match only the year prefix because the month and day depend on whatever the picker keeps by default.